The employer's Month view has no verified way to get the month's time records out of the app as a file. An employer should be able to open Month, choose an export, get a CSV named after the current month, see its contents, and hand it off to another app through the system share sheet. This matters for payroll and Excel workflows, and the flow needs end-to-end test coverage.

The site-time tests already drive the app through AppDriver: signing in as employer, tapping labels, checking visible text, and opening the formal records summary. Nothing yet covers exporting the month. I want a test that follows the real user path. It taps Month, then the share-style icon "square.and.arrow.up", then the "CSV export (Excel)" option. It expects a file named ewidencja-<current YearMonth>.csv and a preview whose text starts with the header employee_id;name;date;start;end;minutes. Using YearMonth.now() keeps the filename check tied to whatever month the screen defaults to. The header check goes through waitFor, because the content is probably produced asynchronously. The failure message is app.screen(), which makes a miss easy to diagnose.

The last step is the handoff. After tapping the "Share" icon, I read the next started activity from Robolectric's shadow of the activity. That intent should be a chooser carrying an ACTION_SEND intent in EXTRA_INTENT. Checking the wrapped action catches a missing chooser as well as the wrong action. This needs imports for Intent and shadowOf. It also relies on AppDriver exposing the activity, which still needs a look.